The theme sync manager for HyperOS icon archives builds its state holders, sets, lists and string joins through a set of small project-local helpers whose names are unclear and whose behaviour readers must look up. That makes the status, conflict and recoverable state harder to trust and harder to consume from the UI. The manager, and the receivers and providers around it, should use the standard Kotlin collection and coroutines state-flow types directly. The public flows should be typed as read-only state flows. Status text, logging and persistence should behave exactly as they do today.

Today SyncManager keeps three mutable state holders: status, which starts at "waiting", and conflict and recoverable, which both start false. It creates them through ObjectUtils.createState and exposes them through Selector.asReadOnly as SharedFlowCollector values. Writes go through updateState(null, value). Elsewhere in the file, SetBuilder.of builds the small state sets that onDeliveryFailed and the only-checks path test against. Lists.filterNotNull and Lists.asList prepare the pieces that Collections2.joinToString and the detail filter work on. MiscUtil.concat builds the rejection text and the "stage=" prefix, and the large-icon step calls largeIconTask.render(). None of these names says what the call does. updateState in particular has an unexplained null first argument.

The cause is simply that these wrappers hide well-known library calls. I want the code to read as what it is. I'll use StateFlowKt.MutableStateFlow for the holders and FlowKt.asStateFlow for the read-only views, so that consumers get a StateFlow with a readable value rather than a vaguer collector type. Writes become plain setValue. Sets come from SetsKt.setOf, and ArraysKt.filterNotNull and ArraysKt.asList replace the list helpers. For string building I'm splitting MiscUtil.concat into concatTwo and concatThree. The arity is then visible at each call: three parts for the DRM rejection message, two for "stage=" plus the stage name. The large-icon task gets invoked through invoke(), which matches a function-object shape better than an ad hoc render name. I considered keeping the wrappers and only renaming them, but that still leaves a private vocabulary for standard behaviour. Going to the library directly removes a layer instead of relabelling it.

Behaviour has to stay put, so I need to watch the edge cases. setOf over an array, and contains on the result, give the same membership test as before. filterNotNull drops the null stage entry and the nulled-out blank detail, so a null stage with a blank detail still leaves just the state. asList is a fixed-size view, but it is only iterated, so that's fine. The one real question is updateState versus setValue. A StateFlow conflates equal values, and I need to check that the old helper did not emit on every write in a way some collector relied on. The logging guard already compares the message to status.getValue(), so repeated identical statuses were not meant to be distinct events there.

This is not confined to one file. HyperOs4RefreshReceiver moves from Equality and SetBuilder to Intrinsics.areEqual and SetsKt.setOf. HookDiagnosticsProvider moves to CollectionsKt.listOf, Intrinsics.areEqual and Result.Failure for its instanceof checks. ThemePreviewLambda types its composer and modifiers with Compose's own Composer and Modifier, and uses concatThree for the spoken description. Anything that reads statusFlow, conflictFlow or recoverableFlow as a SharedFlowCollector probably needs its declared type updated too, and I still need to go through those readers.

describeRejection keeps its contract. A null or blank result gives "HyperOS did not authorize the installed icon archive". Anything else gives the DRM rejected text with the result in parentheses.

Tests should pin down several things. First, the describeRejection output for null, blank and non-blank input. Second, the recordStatus message composition, for example state "error", stage SCHEDULE and a detail giving "error\nstage=SCHEDULE\n" followed by the detail, and a null stage with a blank detail giving just the state. Third, onDeliveryFailed should only log when the first status line is error, refresh, conflict or rejected. Fourth, after a non-scheduling record, conflict, recoverable and status should all read back the new values through their read-only flows. Finally, the only-checks path should still leave an error or refresh status alone.